The shopping cart misbehaves in three ways. When an item moves to favourites, the long explanatory toast ("成功移入收藏夹，你可以在个人中心收藏夹中查看此商品") appears on every later move and never on the first, which is backwards. Checking or unchecking a single SKU sometimes leaves the goods, shop and select-all checkboxes out of sync. After the cart comes back empty, the summary still reflects items that are gone. Users should see the long hint only until their first successful move, consistent checkbox states, and a correct empty summary.

In the favourites response handler, a successful move checks the "MALL_IS_FIRST_COLLECT" preference. The comment says each success stores the flag as true, and the condition currently shows the long hint whenever the flag is already true. So the hint appears on every move after the first and never on the first one. I negate the condition so the hint shows only while the flag is false, that is, before any success has set it. I should confirm that the flag really is written after the toast. Otherwise the first success could already read it as true.

In the SKU check-state branch, the code decides whether the goods, shop and select-all boxes should change. It asks helpers such as isGoodsAllChecked, which probably read the checked state from cartItems. The SKU's own setChecked call only runs after those checks, so they see the old value. Checking the last unchecked SKU therefore would not tick its goods box. Rather than passing the new state into every helper, I move the setChecked call ahead of the checks so the model is current first. The quantity comparison that follows only reads the quantity, so the earlier write does not affect it.

When the cart response shows an empty cart, the code shows the empty view and calls refreshSummary, but cartItems keeps its stale contents. The totals therefore probably still count the old items. Clearing cartItems before refreshSummary fixes that. A test should pin down three things: the long toast appears only on the first move, checking the final SKU of a goods item ticks its parent boxes, and an empty reload gives a zero summary.